The list row helper, ListRow, names its sixth and seventh boolean parameters `enabled` and `loading`. Those flags have nothing to do with enablement or loading. They decide whether the row draws a trailing chevron and whether it draws a divider underneath. The shared `showListItem` implementation calls them `z3` and `z4`, which says nothing at all. Because of this, callers and comments describe rows wrongly: one comment talks about the "enabled state" of the mine row when it means its divider. The parameter names should say what the flags do, and rendering must stay exactly as it is.

`showListItem` takes two booleans in its sixth and seventh slots, currently `z3` and `z4`. `z3` gates the chevron block: when it is true, the composer emits `TextKt.symbolIcon("chevron.forward", 15, ...)` with the theme's tertiary text colour. `z4` gates the divider block, which aligns to the bottom and is indented past the icon column when there is one. The defaults block shows how they resolve when omitted. If bit `i10` is set, `z3` becomes false. If bit `i11` is set, `z4` becomes true. So by default a row has no chevron and does have a divider, which matches the doc comment above the function.

`ListRow` is the public-facing wrapper that forwards every argument straight to `showListItem`. It labels those same two slots `enabled` and `loading`. Those names are simply wrong. Nothing in the row disables interaction or shows a spinner based on them. Someone reading a call site, or writing a comment next to one, will conclude the mine row is "enabled" when really it just gets a divider. One such comment exists in the content lambda that reads the contribution count, and it needs correcting as well.

The fix I want is a pure rename: `showChevron` and `showDivider`, used in both functions. I'll update the `composer.h(...)` change-tracking calls, the default resolution, the two `if` gates, and the arguments captured by `ListItemLambda` for the restart scope. I'm deliberately not reshaping the API. I considered folding the two flags into an options object or an enum of row styles. That would change the parameter count and the slot positions the bitmask logic depends on: 196608, 131072 and 65536 for slot six, and 1572864, 1048576 and 524288 for slot seven. It would also change what `ListItemLambda` captures and replays. The existing signature, with its `changed`, `changed1` and `defaults` ints, is tightly coupled to parameter order, so keeping the order and types identical is the low-risk path.

Because this is Java and callers pass arguments positionally, renaming parameters does not alter any call's meaning. The compiled behaviour should be byte-for-byte equivalent apart from local names. I still want to look through the project for comments or docs at `ListRow` call sites that echo the old "enabled"/"loading" wording, like the one in the content lambda. `ListItemLambda`'s own field names probably deserve a look too, so the restart path reads consistently. That isn't needed for correctness, though.

For edge cases, the important thing is that the defaulting stays exactly as it is. When the `defaults` bit for slot six is set, the chevron must still resolve to false. When the bit for slot seven is set, the divider must still resolve to true. The restart scope must still receive the resolved values together with `i5`, so recomposition keeps treating omitted slots as defaulted. I'll keep the assignments that overwrite the parameters in place so the captured values stay the resolved ones.

A test should pin down the visible contract under the new names. Calling `ListRow` with both defaults omitted renders a divider and no chevron. Passing `showChevron` true renders the chevron icon. Passing `showDivider` false suppresses the divider. After a recomposition triggered through the restart scope, the same state must be reproduced.